The X-JSON response header that reports rate-limit status breaks for clients when the limit's value or the error message contains a double quote or a backslash. The header then stops parsing as JSON. Separately, the shared rate-limit registry can be corrupted under concurrent requests. Both should behave reliably.

Right now the header is built with String.format, and value and error go straight into the quoted JSON fields. A quote or backslash in either one ends the string early or adds a stray escape, so clients that parse X-JSON fail. The fix is a small helper that escapes backslashes first and then quotes, so that the backslashes added before quotes are not doubled again. It also turns null into an empty string. Before this, a null error would have been formatted as the text "null", which is probably not what clients expect. value is already defaulted to "" when rateLimit is null, but I escape it anyway. The helper does not handle control characters such as newlines, which HTTP headers should not carry anyway. I am keeping this small instead of bringing in a JSON library.

The static registry is a plain raw HashMap that is shared across request threads. Wrapping it in Collections.synchronizedMap makes individual get and put calls thread-safe. Any check-then-put or iteration elsewhere in the class still needs a look to see whether it needs an explicit synchronized block. A test should check that an error containing a quote and a backslash gives a header that parses back to the original text, and that a null error gives an empty string.